The update path in SmartArrayCache reads the update expression's target field and new value through one-letter members (f, i, l, s, b). Those names say nothing about what they hold, which makes the cache's update code hard to follow and easy to get wrong. The expression's members are getting clear, descriptive names. The cache must keep compiling against them and behave exactly as before. That covers both places that apply an expression to matching cached rows: the one that reports whether anything matched and the one that counts matches.

Two methods in SmartArrayCache loop over an array of update expressions, Exps. They skip null entries and take the reflected Field's type. Then they walk the cached data, and for each row where SmartMaker.ifCondition(cond, thedata) holds, they set the field. An int goes through setInt, a long through setLong, a String through set and a boolean through setBoolean. The value comes from the matching one-letter member. The first method sets ret to true on a match; the second increments count.

The expression's members are probably being renamed where that type is defined, to field, intValue, longValue, stringValue and boolValue. So every access here has to follow. I am only renaming the accesses. I am not reshaping the loops or the type dispatch, and I am not merging the two nearly identical methods. Folding them into one helper would be neater, but it widens the change beyond a rename and risks shifting behaviour. The branch structure, the null skip, the exception handling around the iterator, and the point where ret or count is updated all stay as they are.

Anything else in the project that reads these members by their old names will also need updating. I still need to search for all uses of the expression type. A test should build expressions for an int, a long, a String and a boolean field and run both methods against a small cache with a condition matching some rows. It should check that exactly those rows get the new values and that the others are untouched. It should also check that the first method returns true when something matched and the second returns the number of matched rows. A null slot in Exps should be skipped without error.